The no-argument callback types in the app use a project-local interface, D9.a_2, whose method is a(). This does not line up with Kotlin's standard zero-argument function type. We want these providers and callbacks to be usable anywhere a standard Kotlin Function0 is expected, without adapters.

ActivityValueProvider implements D9.a_2 and exposes a(), which switches on kind and returns a value taken from the Stripe3ds2TransactionActivity. Case 0 returns activity.N. Kotlin-facing code and other Java callers that expect kotlin.jvm.functions.Function0 cannot take it directly, so I want this class to implement Function0 and rename a() to invoke(). The switch body stays the same. I am not wrapping it in an adapter, because the same interface sits behind many classes and fields: SwitchTask, f_2, m, LazyInitializer, AlphaFactory, MappedStateFlow.l, ManageInteractor.l and A8.m.b. Migrating them all in one sweep keeps a single callback type across the project.

Every caller has to move to invoke() along with the class. Stripe3ds2TransactionActivity.onCreate calls new ActivityValueProvider(this, 1).a(), so that call needs updating too. Lambdas assigned to Function0 fields, and test interfaces that extend the old type, need the new type as well. Any other D9.a_2 users still need a look. A test should check that invoke() for each kind returns the same activity value that a() returned before.